The login screen's two action buttons take their colors from palette entries that no longer fit the screen's new look. The scaffold around them now uses an accent background with white and light-neutral text. The primary button should take white from the palette, and the secondary button the darkest neutral. That keeps both readable and consistent on the accented background.

Right now case 5 of LoginScreenContent builds its button colors with ThemeTokens.resolveColors, passing Themes.getPalette(composer6).materialColors._onPrimary as the second color. Case 6 passes Themes.getPalette(composer7)._surface. Those came from a Material-style palette. The surrounding scaffold in ComposeStyles is moving to palette.accent for the background, palette.white for the foreground and palette.neutral.color300 for the secondary text. With that change, onPrimary and surface no longer describe what these buttons sit on. I'll swap them for palette.white and palette.neutral.color900. The palette is still read from the current composer on every run, so theme changes still show on the next pass.

I'm keeping the call shape as it is: the 0L first color, the mask 13, the ComposeStyles content lambdas and the flag arguments. Only the colors change, so recomposition behavior shouldn't shift. The comment on case 6 says its second color "comes from the palette surface". That will be stale after the swap and needs updating to mention the neutral shade. A screenshot test should pin the button colors against the accent scaffold in both light and dark palettes. I'll also confirm that white and neutral.color900 exist on every palette the app provides.